The add-card item click still starts the disclosure fetch through the project's own `CoroutineUtils.launch` helper and not through the view model's scope directly. The listener should launch the fetch on `viewModelScope` the standard Kotlin way, so it no longer relies on that wrapper and reads like the rest of the coroutine code.

In the branch that enables `addRapidPayCardViewModel`, the click listener calls `CoroutineUtils.launch`, passing the view model's `viewModelScope` and an `action` lambda that invokes `FetchDisclosureCoroutine(...)()`. The comment above it already says the fetch is tied to `viewModelScope` and is cancelled when the view model is cleared. I intend to call `viewModelScope.launch { ... }` from kotlinx.coroutines directly, replacing the `util.CoroutineUtils` import with `kotlinx.coroutines.launch`. The scope stays the same, so the cancellation the comment describes should hold.

One thing I need to check first: `CoroutineUtils.launch` may add behaviour, such as an exception handler, a dispatcher or logging. If it does, a plain `launch` would drop that, and any failure in the fetch would go to the scope's default handling. Other call sites of the helper, elsewhere in the project, probably need the same conversion. A test should show that clicking this item sets `enabled` to true and starts exactly one disclosure fetch in the view model's scope.